The route-calculation manager no longer fits the route-result model, search-parameter and page-logic classes around it. Those classes now use different accessor names (approach nodes rather than via nodes, for example), and they no longer offer a direct route-count query. As a result, the manager fails to build against them. It needs to work with the current shape of those classes and keep its behaviour: the same searches, route counts, MD5 de-duplication and tab, detail and model getters. Until this is fixed, route planning on the route-result page cannot ship.

This manager sits between the route-result page logic and the route engine. In its constructor it takes a page-logic model and pulls the route calculation data model out of it. Every search entry point (jam re-search for entries 44 and 45, the preference search on entry 23, plain entry searches, prefer changes, and bundle-carrying searches) fetches the shared RouteSearchParam2 from the logic context, adjusts it and calls searchRoute. The request builder copies the start node, via nodes, end node, prefer, sub-prefer and extras into a RouteRequestV2. The district-filling step walks the start node, the end node and every via node. Around these sit a route-count query, an MD5 check that skips reloading identical protobuf data when PerfSwitch is on, and four getters that hand out the tab, pending tab, detail and route model.

The collaborating classes have been reshaped around them. The page-logic controller already reads the parameter through getRouteSearchParam and manipulates approach nodes through getApproachNodes and addApproachNode. Its framework registers controllers through typed setters such as setCalcRouteApi and setSearchParamApi. The search parameter and the calc-state model have been renamed to match. This manager still calls getSearchParam, getViaNodes, getExtraBundle, getCalcRouteData, getRouteTab, getPreRouteTab, getRouteDetail, getPbMd5 and getRouteCount, so it has to follow the new names.

Most of this is a one-for-one rename, and I'll keep it that way. I won't add compatibility shims on the model classes, because that would leave two names for the same thing and defeat the point of the reshaping. The one place that isn't a rename is the route count. The model no longer answers it directly, so I'll derive it from the tab model's getTabCount. That needs a null check, because before any result arrives the tab model can be absent, and the old getRouteCount presumably returned 0 in that case. I'll return 0 explicitly. The pending tab now comes from getPendingRouteTabModel, and the MD5 comparison reads getMd5. The extras bundle comes from getExtraData, which lines up with the setExtraData call the bundle search already makes. The route-model getter now maps to getRouteCarYBannerDataManager. That name is unclear to me for something typed as RouteModel, so I'll confirm its return type matches before relying on it.

Some edge cases need attention. The district-filling loop iterates getApproachNodes without a null check. The controller calls size() on the same list freely, which suggests it is never null, but I still want to check that in the param class. The request builder assigns the approach list straight into viaNodes, so if the accessor now returns a copy rather than the live list, nothing here mutates it and that is fine. The netMode handling hangs on whether extras is null, so getExtraData has to return null when no bundle was set, the same as before, rather than an empty bundle. Otherwise online-mode searches would lose netMode 2.

Beyond this file, every other caller of the old accessors has to move too. The page-logic controller already has, but I should search for remaining uses of getSearchParam, getViaNodes and getRouteCount elsewhere in the module.

Tests should pin down a few things. The route count should be 0 with no tab model and equal the tab count otherwise. The entry-44/45 and entry-23 searches should still set their entry and prefer on the param obtained from the logic context. The built request should carry the approach nodes and the extra data, and netMode should be derived the same way with and without extras. The PerfSwitch MD5 path should still skip a reload when the stored MD5 matches. Each getter should return null when the data model is null.